The "name is asked only once" booking test drives the second booking by hand: it picks the time, fills the dialog, clicks through and waits for the new record. That duplicates the shared booking flow. It should reuse it, so a change to the booking dialogs only needs updating in one place.

After the first booking stores the name in the "pref" preferences, the test opens a TimePick a week later. Just before that it records the size of all(); it then finds "10:00" in again.times, and populates and clicks that list item through the shadow. Next it sets "토닝" on the EditText of the latest dialog, presses BUTTON_POSITIVE twice, and awaits all().size() == n + 1. This is the same sequence that `book` in this class probably wraps already. I want the call `book(again, again.times.indexOf("10:00"), "토닝", null)`, which removes the local n and s and the manual clicks.

Passing null as the last argument probably tells `book` that no name prompt is expected. That is the point of this test. I still need to check how `book` handles null, so the test keeps failing if a name dialog appears again. I also need to confirm that `book` still awaits exactly one new record, so the server-side create stays checked. The name assertion before this step stays unchanged.